The click handling on the application summary screen has fallen out of step with the code around it. It still talks to a binding, a view model and helpers that no longer look the way it expects. The submit button should move focus off any input and only go ahead once the declaration checkbox is accepted. The terms link should open the declarations screen with the latest terms and their version. Until that is fixed the screen cannot be built or used.

Right now the submit path in SummaryClickListener requests focus on `focusView` and gates on `form.isValid()`. The terms path reads `getFenviRioViewModel().termsAndConditions`, converts it through `LegalTextMapper.toLegalTextItems`, and reads `value.version` as a field. The summary fragment's binding now focuses through `layoutRoot`, and what needs validating here is `acceptDeclarationCheckbox`, so the submit path should call `validate()` on that checkbox. The rewards listener already uses `termsAndConditionsCheckBox.validate()` this way. The latest terms now probably come from the declarations view model through `getLatestTerms()`, so I read the resource from there and leave the fenvirio view model out of it. The mapper is a Kotlin top-level function and needs `LegalTextMapperKt`. `TermsAndConditions` exposes `getVersion()`, which matches the rewards listener and the life details listener, where focus also moves to `layoutRoot`.

The existing guards stay as they are. A null resource, or one whose value is null, still returns before anything happens, so tapping before the terms load does nothing. `version` can still be null and is passed through as is. A test should pin down three things. Submit with the checkbox unticked must not start the loader. Tapping terms before they load must be a no-op. After loading, the declarations screen must receive both the legal text and the version, including a null version.